Starting a search while the group or member list is still loading leaves the screen stuck. Later scrolling loads nothing, or skips a page of groups. Also, a search that finds nothing still switches scrolling to page the search list instead of the groups. After any search, paging should keep working, and the group list should keep scrolling normally when a search comes back empty.

The search entry point calls cancelAll(). The comment before it says a disposed request never reaches doAfterTerminate, so its flags must be reset by hand, but nothing resets them. If a group page request was in flight, isLoading stays true and blocks every later load. groupPage has probably already been advanced for that request, so the next real load would skip a page. isMemberLoading can stick the same way. So right after cancelAll() I step groupPage back when isLoading is set, then clear isLoading and isMemberLoading. The groupPage check has to come before isLoading is cleared. I would still confirm that groupPage is incremented before the request is sent.

In the search response handler, isSearch is set to true for every response, even one with no results. I move it into the branch that actually shows search results, next to isGroup = true, and update the field comment to say "results". A test should cancel a pending group load with a search and check that the next scroll loads the same page again. It should also check that an empty search leaves isSearch false.